The account country edit page doesn't reliably save what the user enters. When the user confirms, the page should send the chosen country and ID type along with the typed text. It should trim surrounding spaces from the text and send nothing while the text is empty. It should close with an OK result only after both save calls succeed. Without this, profile edits can silently not stick.

The country page at /teacher_setting/setting/modify/country loads ID types per country from /klian/account/country/idtype/get and saves through two calls: /klian/account/set/country and /klian/account/country/idtype/set. What I need to pin down is how confirm, which is the third child of navBar, behaves. With an empty text field, confirm must send nothing. Once the user types, the country code from the profile ("US") and the picked idtype (2, taken from the server list, not the profile's 0) go to set/country. The trimmed text, "United States" from " United States ", goes as country to idtype/set. The activity should finish with RESULT_OK only after both calls report ret 0. I probably need to adjust the page so it checks for empty text before sending, trims the input, and waits for both responses before closing, instead of finishing after the first.

The test seeds ServerAccountProfile directly and stubs all three endpoints. It clicks confirm once with the field empty and gives the loop a moment via until { false }, then asserts no set/country request went out. It then types, confirms, and checks the request bodies, the finish and the result code. One edge case still needs a look: how the page behaves if either call fails. It probably should stay open, but this test only covers the case where both succeed.